Every log call in the error analytics SDK repeats the tag string "SDK-EA-Android" as a literal: in payload storage, file locking, the upload task, the error handler, the facade and event code. A single mistyped copy silently splits the log output, and changing the tag means editing dozens of call sites. The tag should be defined once and shared by every class that logs, so all messages reliably appear under the same tag. Message texts, log levels and behaviour should stay exactly as they are, so existing logcat filters keep working.

Right now each class calls Log.d, Log.w or Log.e with the literal "SDK-EA-Android" as its first argument. In FilePayloadStorage alone it appears in the mkdirs, createNewFile and setWritable warnings, the lock-failure errors for storing, reading and deleting, the delete-after-exception warnings, and the "Strange filename" and "Unknown endpoint" errors. The same literal is repeated in ErrorAnalytics, UploadTask, ErrorHandler, FileLock, EAFacade and Event. Nothing ties these copies together, so a typo in one just produces a second tag that a filter on the real one never shows.

The obvious home for a single definition is the Tools class in the tools package. FilePayloadStorage already calls Tools.logException, and the other classes either already reach Tools or can import it easily. I will add a public static final String LOG_TAG there. I intend it to hold the same text as the current literal so anyone filtering on "SDK-EA-Android" sees no difference. A per-class private constant would be the other pattern the code hints at, but it keeps the duplication the task wants removed. A separate constants class would add a file for one value when Tools is already the shared helper.

The replacement itself is mechanical. Every call keeps its level and its message expression: the concatenations with newFile, uuid, name, file, filename, srcFilename, endpoint and identifier, the null-guarded thread and exception text in ErrorHandler, and the result-null check in UploadTask. Only the tag argument changes. I have to be careful not to alter log levels along the way. For example, the "Unable to delete file" message is an error in delete but a warning after exceptions, and that stays as it is.

Imports need attention. ErrorAnalytics, UploadTask and ErrorHandler live outside the tools package and need an import of com.pelvotix.services.erroranalytics.tools.Tools. FilePayloadStorage already uses Tools, so it should compile as it is. FileLock, EAFacade and Event still need a look: EAFacade already calls Tools.logException, but for FileLock and Event I have to confirm that Tools is imported or in the same package before relying on the constant. I also want to check whether Tools.logException logs under its own literal. If it does, it should use the constant too, so that everything really goes through one definition.

On edge cases, the constant must be a compile-time string so it behaves like the old literal. Older Android versions limit tag length, so whatever value LOG_TAG holds must stay short. Keeping the current text is the simplest way to stay within that limit. Nothing about control flow changes. The failure paths that only log, like the mkdirs warning before the write is still attempted, behave exactly as before.

For tests, I would check that Tools.LOG_TAG equals the previous tag string, so existing filters are guaranteed to keep matching. It is also worth a build-time or grep-style check that no "SDK-EA-Android" literal remains outside Tools. Otherwise a later edit could quietly reintroduce a stray copy. Behavioural tests of storage and upload should pass unchanged, since only the tag source moves.